The itinerary screen can crash when the user leaves it before a network call finishes. The schedule fetch and the itinerary delete deliver their results after the fragment is gone, and the code then touches the UI: toasts, dialogs, list updates. Late responses or failures should simply be ignored once the screen is no longer shown, so navigating away quickly is safe. The same applies to the other Retrofit-driven fragments in the app.

Right now `ItinenaryFragment` enqueues `ScheduleFetch` and `DeleteSchedule` with anonymous Retrofit callbacks. When they fire, they call `showResponse`, `dialog.dismiss()` and `Toast.makeText(getContext(), ...)` with no check on the fragment's state. Retrofit delivers on the main thread whenever the request completes, which can be after the user has popped the fragment. At that point `getContext()` can return null and the view-dependent work in `showResponse` can fail. That is the likely cause of the crashes.

The smallest fix that matches how the code is written is an early return at the top of each `onResponse` and `onFailure` when `isAdded()` is false. I could instead keep the `Call` objects and cancel them in `onDestroyView`. That means adding fields and lifecycle plumbing to every fragment, though, and a cancelled call still reaches `onFailure`, so a guard would be needed there anyway. One edge case is the delete path: if the fragment is detached, the dialog is not dismissed. Since it belongs to the departing screen, that is probably acceptable, but it is worth a look. The same pattern goes into the bride/groom, family and attendee fragments. A test should detach the fragment before completing a mocked call, with both success and failure, and check that nothing crashes and no toast is shown. It should also check that the attached path still updates the list.